The media upload service hands back its own uploaded-media wrapper, so callers must map it before using the API's upload response, and a failed upload can currently cancel the caller's scope. Results should come back as the API's media upload response, in list order, without a failed upload bringing down the parent.

Today MediaUploadService declares setMediaList, restartFailedUploads and getSuccessfulResults, and getSuccessfulResults returns a list of UploadedMedia. In the implementation each upload runs with async directly in the scope it is given. If that scope's job is not a supervisor, a failing upload probably cancels the parent as well. I want the contract to return MediaUploadResponse directly. Callers then stop converting a wrapper the service only passes along, and the implementation no longer needs UploadedMedia. That means importing the response type here and changing the signature. I also restate the docs: setMediaList starts uploads for new media and drops uploads for media that leave the list, and getSuccessfulResults waits for the current list and returns the successes in list order.

I keep the contract as an interface and change the implementation in step with it. The implementation runs uploads in a child SupervisorJob scope, so they stop when the parent stops but do not cancel it when one fails. It keeps uploads in a LinkedHashMap. Every caller that reads the results still needs a look for the new type. Tests should check three things: results follow list order and skip failed uploads, a failing upload leaves the parent scope active, and removing media cancels its pending upload.